The message viewer canvas no longer builds. Other parts of the project have renamed the classes and members it relies on: the background task queue and its progress screen, the import task, the request monitor, the status and alert helpers on the shared screens object, the tile browser's entry point, the scroller's stop call and the progress form's text setters. This canvas still uses the old names, which blocks the whole build. It needs to use the current names and keep working as before: image fetching, saving to lists, tile browsing, error handling and progress display.

Today this canvas uses an older set of names. When it is torn down it calls `stop()` on the scroller. When a message is saved into lists it builds a `TransferTask` and schedules it on `prv.taskQueue`, lazily creating a `TaskMonitor` in `prv.taskMonitor`. It opens the tile browser with `showTile(0, 0)` and sends command 103 through `MainMIDlet.monitor.execute`, casting `screens` to `MailScreens` to reach `session`. For errors 7 and 41 it sets `statusMessage` and calls `showStatus()`, and `showProgress` calls `setMessage` and `setNote` on the progress object. The surrounding code has moved on from these names, so none of these calls resolve any more.

The renamed counterparts are consistent with the call sites I can see in sibling screens. The compose-side file browser runs work with `state.finishTask(state.startTask(task, progress))` on a `TaskRunner` field called `state`, and it builds a `ProgressForm(midlet, screen, owner)`. `MailListScreen2` reads `MainMIDlet.screens.session` without a cast and builds `MailCommand` with `addItem`. So I map `taskQueue` to `state`, `taskMonitor` to `handler` (now a `ProgressForm` taking the same three arguments), `schedule` to `startTask`, `start` to `finishTask`, and `TransferTask` to `ImportTask` with the same five constructor arguments. I also drop the `MailScreens` cast, since `session` is probably reachable directly from the declared type of `screens` now. That last point still needs checking.

I am keeping this a pure rename and not reworking the flow. The lazy creation of the progress screen keeps its meaning: it is built on the first send and reused afterwards, and the comment still holds. Command 103 keeps the same items in the same order: folder, sender, account, then the canvas width and height as strings. The call to the renamed `enqueue` keeps the same trailing arguments (`false, null, -1, -1`). The error switch keeps `handled = false` for both codes. Only the field that takes the message changes, to `errorMessage`, along with the method that presents it, `finishWithAlert()`. The name suggests it ends in an alert rather than a status line. I should confirm that with its implementation so codes 7 and 41 still show the text the user expects.

In `showProgress` the same note still goes into both text slots, now through `setGaugeLabel` and `setStatusText`, and it is followed by `startTimer()` as before. The scroller teardown uses `stopRepeating()`, and the reference is still nulled right afterwards, just before garbage collection runs.

The empty `catch` around the task scheduling stays as it is. This is not the place to change how scheduling failures are handled. I also need to grep for any other remaining uses of the old names in this class, and check that `prv` actually exposes `state` and `handler` with the types I am assigning.

A test should pin down several things. The class should compile. Leaving the canvas should stop the scroller and clear its fields. Saving to a non-empty list set should start exactly one import task behind a progress screen that is reused on a second save. Opening the browser should request tile (0, 0). The image request should go out as command 103 with the five items in order. Errors 7 and 41 should each end in an alert carrying the prefixed status text or the done message respectively.